Service answers from the server are read by resolving whatever classes the byte stream names. Reads should accept only the service parameter classes and the types their fields hold, and any other class should stop the read before it is loaded.

MarketService reads its answer in two places. One reads the HTTP entity content, the other a plain input stream. Both wrap the stream in a BufferedInputStream, pass it to a plain ObjectInputStream, and cast the result of readObject to MarketServiceParameter. Any exception leaves the result null. Checking the type after readObject is too late, because every class in the stream has already been resolved by then. The limit has to sit in resolveClass. I will put one ObjectInputStream subclass in the service package. It holds an allowlist: the parameter classes, the db and state info classes, the table classes, java.lang.Enum, ArrayList, HashMap, and array names such as "[B" and "[[Ljava.lang.String;". Any other name throws InvalidClassException.

Both MarketService readers switch to this subclass. A rejected class then falls into the existing catch and yields null, as other failures already do. MobileService, DataServiceResponseHandler and GlobalInfoService need the same switch. Whether the list covers every field type these parameters actually carry probably still needs a look. A test should serve a DataServiceParameter whose blob is a byte array and check that it reads. It should then serve a Date in the blob and expect PQDataServiceException ending in msg_dataservice_11.